When a server response on the account and security screen can't be parsed as JSON, the app only prints a stack trace and does nothing else. The user sees no feedback and can't tell whether the action worked. The same thing happens in several request handlers on this screen, including the one for account deletion. Separately, when the account is deleted successfully, the confirmation message says "login success", which is wrong and confusing. Users should get a clear connection-error message when a response is malformed, and a correct message after deleting the account.

Today each network callback in AccountAndSecurityActivity parses the response inside a try block. Its catch for JSONException only calls e.printStackTrace(). When the body is malformed, the user action (one around line 308, two around 368 and 421, and the deletion handler) ends silently. Nothing is shown and the screen just sits there. In the deletion success branch, after clearSession, the toast uses getString(R.string.login_success). It is probably a copy-paste from the login flow and should read as a deletion confirmation.

The fix is to show the existing R.string.connect_error toast in each of these catch blocks. For the last three catches I follow the style the surrounding code already uses: build the Toast, setGravity(Gravity.CENTER, 0, 0), then show it. The first handler stays a plain Toast.makeText(...).show() without a gravity change. I'm not pulling this into a shared helper because the file repeats the pattern inline everywhere, and a small, local fix keeps review simple. For the success message I switch to R.string.delete_success. That resource has to exist in the string files, including any translated ones, so I need to check for it or add it.

These callbacks probably already run on the UI thread, since the existing toasts are shown from the same places. I should confirm that before relying on it. A test should feed each handler an invalid JSON body and assert that the connect_error toast appears. It should also confirm that a successful deletion shows the delete_success text and not the login text.